The push-notification service calls the backend through an HTTP layer whose types and methods have unclear single-letter names. The call type is h.d_2, the callback is f_2, the response is v, and requests are enqueued through a method called L with callbacks named a and b. Nobody can tell at a glance what these calls do, and they are awkward to keep up to date. The service should use the standard Retrofit call and callback API, and the ApiService interface and GlobalActivity should match it. The same requests must still be sent: endpoints, query parameters, headers, and asynchronous fire-and-forget behaviour.

Right now FirebaseMsgServices makes two backend calls. When a message carries a campaign id, it calls getReceiver. When a token is refreshed, it calls getFirebase, passing the device id, the package name, the locale, a timezone offset converted from milliseconds to hours, and the token. Both calls run through the h.d_2 call type: they are queued with L and given an anonymous f_2 whose a and b methods are empty. Those names don't say that a is the success path and b the failure path, so anyone reading the code has to guess.

ApiService is moving to retrofit2 annotations (GET, Query, Header) and now returns Call<ResponseBody>. This file has to follow, because the old h.d_2 return type and its L method no longer exist. I'll swap the three h imports for retrofit2.Call, Callback and Response. I'll replace L with enqueue and rename the callback methods to onResponse and onFailure. Both bodies stay empty, so behaviour is unchanged: the request is fire-and-forget, and a failure is silently ignored. I'm deliberately not adding logging or retries, because that would be a change in behaviour, not just a change of API. The same edit applies to the getClick call in GlobalActivity. Any other callers of h.d_2-based methods still need a look, and probably so does wherever ApiService.api is built.

One thing to check is that the Retrofit types line up with how ApiService.api is created. Otherwise enqueue could fail at runtime even though the code compiles. A test should confirm three things. Calling getFirebase sends a GET to "firebase/" with the key as a query parameter and the four X- headers set. Calling getReceiver sends "firebase/receiver" with the id query parameter. Enqueueing either call doesn't throw on the main thread.